Across the app, several activities, adapters and popup windows cast the result of findViewById to View, even though the method already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up project-wide without changing behaviour.

In the cut-price list adapter, the holder's mStatusLayout is assigned from convertView.findViewById(R.id.cut_price_list_status_view) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. The neighbouring mClockView and mEntrustPriceView assignments already skip the cast, so the file is inconsistent with itself.

I'll drop only the casts to View and keep the casts to ImageView, TextView and similar types, because those narrow the type and are still required. The same pattern shows up in many other classes: field assignments, view-holder fields, and arguments such as the showWindow calls in the gesture password screen. I'll remove it everywhere in one sweep rather than one class at a time. Behaviour doesn't change, so there's nothing new to test. Compiling cleanly with the warnings gone is enough, plus a quick check that the list still renders its status layout.